Masking misses scheme-less server addresses that have a path. Text like "stream.example.com/live/1.ts" or "10.0.0.5/hls/a.m3u8" passes through unmasked, apparently because the whole match looks like a file name. The server part should be masked the same way full URLs are, while plain file and class names stay as they are.

In Gizle.metin, each matched token is masked through adres(sunucu(eslesen)) if it contains "://". Otherwise it is masked only if it matches neither DOSYA nor SINIF and is not preceded by '*'. The DOSYA/SINIF test runs on the whole token, so with a path like "stream.example.com/live/1.ts" the trailing "1.ts" or "a.m3u8" probably makes it look like a file, and the address is left in the clear. A real file name or class name such as "app-release.apk" or "MainActivity.onCreate" has no slash. So the fix is to run the file/class checks only on the part before the first '/'. When a path exists, that part is the host. When no slash exists, nothing changes. I keep the '*' guard and the "://" shortcut as they are.

The test should show both examples from the task masked. It should also show that the existing line with the file name, class name and already-masked host still comes back unchanged.